The `apiCall` helper reads the HTTP status and body through unclear members (`a.m`, `a.c()`, `b`) of a type imported from `ra`. It should work directly with Retrofit's `Response`, so the data layer builds against the real HTTP client and keeps classifying results the same way.

Right now `apiCall` takes a block that returns `t0_2<T>`, imported from `ra`. It sorts the result into `ApiResult` using `response.a.m` as the status code, `response.a.c()` as the success flag and `response.b` as the body. Those names say nothing about what they mean, and they tie the helper to that odd type instead of Retrofit.

I'll import `retrofit2.Response` under the alias `t0_2`. That keeps the `apiCall` signature and every caller's block type as they are, and is less churn than renaming the parameter type everywhere. The branches then use `code()`, `isSuccessful` and `body()`.

The order of the checks stays the same. The 429 check still comes before the success check, so a rate limit becomes `RateLimited` rather than `Error("HTTP 429")`. A successful response with a null body still becomes `Error("Empty response")`.

`body()` is read twice. That is probably fine for Retrofit, but binding it to a local once would be tidier.

Tests should pin down these cases:
- a 429 maps to `RateLimited`
- a 500 maps to `Error("HTTP 500")`
- a 200 with a body maps to `Success` carrying that body
- a 200 with a null body maps to the empty-response error

Callers that build their own responses may still need a look.